The case detail screen in the Android app has layout problems. On the top bar, the author's name is drawn in a colour that blends into the bar's background, and the app's own name sits on the bar beside it and takes up space the author's name needs. In the comments area, the tab labels wrap onto a second line. The author's name should stand out against the bar, the app name should not appear on that bar, and every comment tab label should fit on a single line, so the screen looks clean and reads easily.

The existing b5 test opens the "Rash on forearm" case and checks only for visible text: "2 comments", "drsmith" and the description. A screen can pass that and still look broken. The name can be unreadable against the bar, a second title can crowd it, and tab labels can wrap. All three are layout or colour properties, not text content, so the test cannot catch them. The fixes themselves probably go in the detail screen's layout or styling. Whatever I change there, the test needs to state the intended outcome in terms a Robolectric run can measure.

For the bar, I take the Toolbar by R.id.toolbar and the name view inside it by R.id.user_name. I compare the name's current text colour with the bar's background colour. This assumes the background is a ColorDrawable. If the styling uses something else, the cast throws, and that needs a look when I change the theme. For the stray app name, I look for a TextView that is a direct child of the Toolbar and has a non-zero width. That is how the Toolbar's internal title view appears once a title is set. The user_name view probably sits deeper inside a custom layout, so it does not match the direct-child check. If a title view does turn up, I put its text in the failure message so the cause is obvious.

For the tabs, line count depends on real text measurement. Under Robolectric's default legacy graphics, text measuring is not realistic and a wrapping label could show one line. So the test method gets @GraphicsMode(NATIVE). The comment TabLayout is inside the RecyclerView and may not be bound until it scrolls into view. I scroll the list by 200 inside Backend.waitFor until R.id.comment_tab_layout can be found, and that wait has to succeed. Scrolling too far is harmless, since the view only has to be bound.

For each tab I take the first TextView inside the tab's view and assert its line count equals 1, using the label text as the message. An edge case is a tab with no TextView, which would throw a NullPointerException. That failure is acceptable, because a tab without a label would itself be wrong.

New imports are assertNotEquals, ColorDrawable, Toolbar, TabLayout and GraphicsMode. The existing find helper must return null when nothing matches, because the title check relies on that. Native graphics applies only to this one method, which keeps the other tests unaffected.